The generated-quiz screen (the simulation list) is more roundabout than it needs to be. It has an overridable hook for which quiz type to list, although the screen only ever shows MegaQuizzes. Each row's state label is also decided by a condition that is hard to follow, and the comments are longer than the code. I want the class trimmed to what it actually does: list the generated MegaQuizzes newest first, show the mark once a quiz is finished and "pending" otherwise when applicable, and nothing more. This keeps it in line with the other simplification going on around the gamification service and quiz generator.

Today GAKOneQuizFragment's loader filters QuizTable by TYPE using getQuizType(), a protected method whose default returns GAKQuiz.Type.MegaQuiz.value(). The class comment and the onCreate comment describe it as a general "one kind of generated quiz" screen. In practice the quiz generator makes MegaQuizzes, and the gamification service excludes exactly that type when it counts regular quizzes. So the hook is probably never overridden. Before I remove it, I still need to check every subclass, because any override would stop compiling, or would silently lose its meaning.

I'll inline the MegaQuiz value straight into the CursorLoader selection argument. The ordering by q.ID DESC stays, and so does the NEW_QUIZ_ID constant that is given for the "new" entry. I could keep the hook "just in case", but a method nobody varies only makes the loader harder to read. Its doc comment and the constant's one-line comment go too. I'll fold the null-cursor behaviour of onQuizItemClicked into the shorter class comment. The onCreate comment gets shorter, but the code stays: mIsGeneratedQuiz is still set before the delegate is rebuilt.

In the view holder's setData, the current order checks "column 12 > 0 and end date (column 6) == 0" for pending, then "end date > 0" for the mark, and otherwise shows nothing. I'd rather test the decisive fact first. A positive end date means finished, so it shows simulation_item_mark with the floats from columns 10 and 11. Otherwise, if column 12 is positive, the row shows simulation_item_pending. For end dates that are zero or positive, this gives the same result as before. The only difference is a negative end date with column 12 positive: it now reads as pending where it used to be blank. I don't expect negative end dates from the provider, but that should be confirmed. What column 12 holds exactly is not obvious from this class. It is probably an in-progress indicator joined in by buildQuizzesUri, and the meaning deserves a check.

A test should pin down three rows. A finished quiz shows the truncated marks. An unfinished quiz with column 12 positive shows the pending text. An unfinished quiz with column 12 at zero shows an empty label. The test should also check that the loader lists only MegaQuiz rows, newest first.